The recent study list screen misbehaves. A pull-to-refresh clears the data but the list still shows stale rows, and every load builds a fresh adapter, which loses scroll position. When a load fails, nothing tells the user, and the page number stays advanced, so the failed page gets skipped. Refresh should redraw cleanly, and failures should be reported and retryable.

Right now initAdapter builds a new RecentStudentAdapter over recebtStudyDatas and sets a new LinearLayoutManager every time it runs. That is probably after each successful page load, so the list jumps back to the top. It is simpler to create the adapter once, since it wraps the same list object. On later calls I only need notifyDataSetChanged and an early return. The refresh handler clears recebtStudyDatas and resets page to 1 but never tells the adapter, so the RecyclerView keeps pointing at rows that no longer exist. That can cause inconsistency crashes if the user scrolls before the reload finishes. I notify right after the clear, and guard against a null adapter in case the first load has not happened yet.

In onError, the load-more path has presumably already incremented page. I step it back when page > 1 so that the next attempt asks for the same page again, and I show a short "加载失败" toast. A test should check that a refresh gives an empty list right away, that the adapter instance stays the same across loads, and that a failed load-more leaves page unchanged.